Some data binding implementation classes, including the gratitude entry list item binding, import their nullability annotations and binding component type from an unclear `unnamed` package under short names like `y37`, `ry6` and `pl1`. That makes the code hard to read and ties it to types the rest of the project does not use. These classes should use the standard androidx `Nullable`, `NonNull` and `DataBindingComponent` types, as normal data binding code does, so they read clearly and build against the real library.

Right now `sIncludes` and `sViewsWithIds` carry `@y37`, and so do the `bindingComponent` parameter of the public constructor and the `variable` parameter of `setVariable`. The `root` View carries `@ry6`, and both constructors take a `pl1`, which the public one passes straight into `mapBindings`. From how they are used, `y37` marks values that may be null (`sIncludes` is assigned null), `ry6` marks the required root view, and `pl1` is the binding component. So they map onto androidx `Nullable`, `NonNull` and `DataBindingComponent`. The sibling binding classes (toolbar, leaderboard, login, reminder switch and others) get the same swap, moving off `unnamed.Nullable2`, `NonNull2` and `DataBindingComponent` at the same time. I use the library types directly instead of adding local aliases, because `mapBindings` and the superclass constructor probably expect the androidx component type.

The private constructor also has to take `DataBindingComponent`, or the `this(...)` call from the public constructor will not match. The superclass constructor signature in `ItemGratitudeEntryListBinding` still needs a look for the same reason. `sIncludes` is still typed `ViewDataBinding.i` here, while the siblings use `IncludedLayouts`, so that needs checking separately. A test should confirm the module compiles, and that inflating this layout still gives the four mapped views non-null. The slot order must hold, with `separatorView` in slot 4 passed before `viewDetailsIV` in slot 3. `setVariable` should still return true.